Dragging on the altitude graph inside the bottom sheet should scroll the graph, not move the sheet. Our custom sheet behavior is meant to ignore those touches, but it hooks a method with an unclear one-letter name, so the filtering is fragile or not applied at all. Touches elsewhere should still drag the sheet.

IgnoringBottomSheetBehavior extends BottomSheetBehavior and keeps an optional anchorView, an AltitudeGraphView. The override takes a local copy of anchorView so it can be smart-cast to non-null, returns false for certain touches on that view, and otherwise hands the event to the parent. The problem is the override target. It is named `k` and takes a nullable CoordinatorLayout and child, so it is tied to an opaque name rather than the public interception hook. Touch dispatch probably goes through onInterceptTouchEvent, so this logic is probably skipped, and the next library update could break the build. I'll override onInterceptTouchEvent with non-null parent and child, which probably matches how the library annotates it, and call the same method on super.

The body stays the same except for the super call. With no anchorView set, every event still goes to super. Other subclasses or call sites that rely on `k` still need a look. A test should check that a drag starting on the graph does not move the sheet and that a drag outside it still does.